In CalendarFilterAdapter, the two background helpers for the normal and selected filter items each store the built drawable in a local variable and then return it right away. This adds noise with no benefit. Please tidy these helpers so they read cleanly, keeping the same backgrounds.

Today getNormalBackground builds a rounded drawable from the theme colour zx007 with an 8f radius, and getSelectedBackground builds a stroke drawable with the same fill, a stroke width of one dp converted through DensityUtils.dpToPx, the stroke colour c609 and the same radius. Both put the result in a local named drawable and return it on the next line. That temporary is never read, changed or logged, so it only pads the methods. Returning the DrawableUtils call directly keeps every argument and every call to ThemeUtils.resolveThemeColor exactly as it is.

I am keeping the scope this small on purpose. The repeated colour lookup and the repeated radius array are also candidates for caching or shared constants. But changing them could shift when the theme is resolved, or let two drawables share state, and that is a change in behaviour. No callers change, because both signatures and return types stay the same. There is nothing new to test beyond confirming the items still render with the same fill and stroke.